In the supply-publish screen, the array holding the category names for the spinner is called `cities`, even though it is filled from the `listfl` category models. This misleads readers. The name should match what the array holds, here and in the matching supply-list category dialog, so the code is easier to follow.

In `SupplyPublishInfo`, the code reads `listfl`, a list of `SupplyFenleiModel`, from the intent. It then builds a String array of each item's `getName()`, takes the first item's code as the default `fenleiId`, and feeds the array to the `ArrayAdapter` behind the spinner. The array is named `cities`, which probably came from copying a sample, and it suggests the spinner lists places rather than categories. I'll rename it `fenleiNames` to match the existing `fenlei` vocabulary, such as `fenleiId` and `SupplyFenleiModel`. A generic name like `names` would fit the rest of the code less well.

This is a local rename only. The loop, the choice of the first code as the default, the adapter layouts and the listener all stay the same. `SupplyPublish` builds its category dialog the same way, with the same misleading name, so I'll rename it there too to keep the two consistent. No behaviour changes, so no new test is needed. The spinner and dialog should still list the same category names in the same order.